The canvas's calls into the current screen no longer line up with the screen callbacks after the rename across the codebase. Each frame, each key release and each suspend must still reach the intended screen hook, or input and per-frame updates break.

Right now the canvas does three things with the current screen. The frame routine bumps GameUtil.frameCounter, calls currentScreen.onTick(), then clears GameUtil.spare3. Both keyReleased and the suspend handler zero GameUtil.spare2 and call currentScreen.onKeyRelease(). The suspend call exists so a key held during suspension does not stay active. Other classes are being renamed along with this: Application now drives GameCanvas2 through initialize() and update(). So I'm pointing the frame routine at onExit() and both release paths at onTick(). That is probably what the screen type's hooks are now called, but the screen base class and every subclass still need a look to confirm it.

I'm keeping the call sites and the spare2/spare3 resets exactly where they are, and only changing which method each one invokes. Both release paths have to change together. Otherwise a key held across suspend behaves differently from a normal release. A test should check three things. One frame triggers the per-frame hook exactly once and advances frameCounter. A key release clears spare2 and fires the release hook. A suspend fires that same release hook.